After narrowing the folder search, widening it again and then tapping a folder on the main screen, the app sometimes opens a different folder from the one tapped. Tapping a folder's thumbnail, title or count must always open the folder shown in that row, however the list was filtered before.

In the album adapter's bind code, the click listeners on the thumbnail, title and count call openFolder with the `position` value captured when the row was bound. Search filtering changes the list, and RecyclerView can reuse a holder without binding it again, or update it after a position shift. So the captured index can go stale and point at another entry in albumList. The fix is for each listener to read myViewHolder.getAdapterPosition() at click time. I do not want to force a full rebind on every filter change. It probably makes sense to check NO_POSITION, which can come back mid-layout, and that still needs a look.

On the activity side, openFolder reads the album name at the start of the method. That happens before searchView.setQuery("", false) clears the filter, which could rebuild albumList under it. A test should create folders "a1", "b" and "ca". It should search "a", then "a1", then "a" again, tap the thumbnail in row 1, and assert that the started intent's "key" extra is "ca".